The pay dialog's result callbacks carry unclear names with a trailing "3" that say nothing about payment. Callers in the flight pre-order and order-detail screens have to guess what they mean. The callbacks should read clearly as the payment success and failure outcomes, and their behaviour must stay exactly the same.

Right now PayDialog reports its results through PayResultListener, which has two methods, onSuccess3 and onFailure3. The dialog calls onSuccess3 after it disables tvPay when its internal onSuccess fires. It calls onFailure3 after it re-enables tvPay when onFailure fires. The "3" suffix is unclear and tells a reader nothing. I'll rename the two methods to onPaySuccess and onPayFailure. The signatures stay the same: the dialog plus the list of PayResponse, or the dialog plus code, msg and logId. That way no caller's logic has to change.

I'm renaming the methods rather than adding new ones next to the old, because keeping both would leave the vague names in use. The interface, the two call sites inside PayDialog and every implementer have to change together, or the build breaks. That means FlightPreOrderActivity, which forwards success to handlePayResults and toasts errorMsg on failure, and FlightOrderDetailActivity. I should also probably search for any other PayResultListener implementations. A compile is the main check. A test should confirm that success and failure still reach the renamed callbacks with the same arguments.